The TMD frame decoder is hard to read and review. Its locals carry names like b_4, cc, ctr, stri, pv, tt, ttt, tttt, mm1 to mm5, s, gg, kv, nn and te_data, which say nothing about what they hold. Each new device case or bug fix in this method means re-deriving what every byte and list means. I want the names to describe the frame type, the check being reported, the unit codes, the point series and the error codes. The decoded output must stay exactly the same, because callers read the map keys and values.

The execute method reads data[3] into b_4 and uses it as the frame type. It compares it directly to 32, 36, 33 and 34 for the battery, timing and history frames. Otherwise it switches on b_4 & 255 inside each of the LocalCheckEnum branches Bp, Gh, Ch, To/Tot, Pb, Ox, Bf, Tp and Ub. Almost every branch first binds its enum constant to cc and writes the "check" and "checkCode" entries from it. The Pb points frame collects four lists named pv, tt, ttt and tttt, which become the "point", "times", "speed" and "capacity" strings. The Bf lipid result reads five unit bytes into mm1 to mm5 and builds gg entries from them through kv and nn.

Nothing here is wrong in behaviour. The trouble is that the names hide the structure. So I treat this as a rename only: every byte index, comparison, mask and map key stays exactly as it is. frameType replaces b_4. check replaces cc. first and last name the history overview bounds. stripType replaces stri. points, times, speeds and capacities follow the map keys they feed. hdlUnit, tgUnit, tcUnit, tcHdlUnit and ldlUnit line up with the name array order "hdl", "tg", "tc", "tc_hdl", "ldl". unitCodes, unitEntries, unit, itemName and entry describe the loop. errorCodes names the Tp raw values that switch the result to CmdType.error.

I could go further and pull each branch into its own method, or share the repeated check/checkCode block. The code clearly invites that. But it would change control flow around the many cmdType assignments and break statements, and it would make a pure rename much harder to verify. Renaming first keeps the review mechanical. Restructuring can follow on top of readable names.

Scoping needs care. The To/Tot branch declares check at the top. Its pwd sub-case then reports Gh or Bf instead, and Java does not allow a nested block to declare check again. So that inner variable needs its own name, deviceCheck, rather than the shared one. stripType appears twice, once as an int from p7 and once as a byte from data[7]. They sit in separate switch arms, so they should not collide, but I will confirm that each is in its own block. check as a local should not clash with any field or method of the class, though I still need to check that. unit and units are distinct identifiers, so the Bf loop still indexes the String array correctly. The strings "check" and "units" used as map keys are unaffected by the local names.

Other places use the same vague naming and get the same treatment. LocalCheckEnum exposes a public field _code, which becomes code. Any direct reader of _code elsewhere in the project has to move with it, and I need to search for those rather than assume getCode() is used everywhere. Similar cleanups apply in DecodeMz, AdvertisementData and GattCallback, and all of them should likewise keep behaviour fixed.

A test should pin down the output rather than the names. I would feed representative frames through execute and assert on the resulting cmdType and map. That means a battery frame, a history overview frame, a Bp countdown, a To pwd frame taking the Gh and Bf paths, a Pb points frame with several 16-byte packets, a Bf lipid result with unit codes both within and above 3, and a Tp result whose raw value is in the error list. Each case should produce the same keys and values as before, including the comma-joined Pb series and the order of the unit entries.